Saving config items has three problems. When a save fails without any detailed validation messages, nothing is recorded, so callers treat the save as successful. Editing an item that already has a group, without passing a group, assigns it a new order number even though the group does not change. And when no page type is given and the referenced config form cannot be found, the item is processed anyway. I want each of these to give a correct, visible result.

The save path adds only the messages from getAllErrorOrValidateInfo() to errorInfo. Callers judge failure by the length of errorInfo. So if an operation fails and that list is empty, nothing is appended and the failure goes unseen. I'll fall back to operationResult.getMessage() when the list is empty. I'd rather do that than always append both, so that validation messages are not duplicated. For ordering, newGroupId defaults to 0L when no group is passed. On an edit of an already grouped item, oldGroupId != newGroupId is then true, so it gets a fresh order. The existing comment says exactly this. Defaulting newGroupId to oldGroupId instead means only a new item or a real group change gets reordered. An ungrouped item still compares 0 with 0.

For the page step, setPageType derives an empty pageType from the resolved page. When page is null and pageType is empty, there is nothing to derive from. I'll add a localized error to errorInfo, quoting pageId and pageNumber, and return early. That keeps to the existing convention of collecting errors instead of throwing. I won't reject a null page when pageType is supplied, because the comment suggests the page is needed only to derive the type, and the custom page path probably has no page. That assumption still needs a look. Tests should cover four cases: a failed save with an empty info list still fills errorInfo; editing a grouped item with no group keeps its orderfield; a new item gets an order; and an empty pageType with an unknown page yields the error and stops processing.